When a product detail page with a picture gallery closes, the gallery's auto-play keeps running in the background forever, moving a gallery nobody can see. Auto-play should stop once its page's activity is destroyed, so leaving detail pages does not pile up stray background threads.

The runnable that auto-plays the detail gallery loops with while (true). It sleeps three seconds, then moves the gallery's selected position. Even an InterruptedException is only logged before the loop goes on, so nothing can end the thread. Each opened detail page probably leaves one of these running after its activity is gone. I'll have the loop check whether the host activity, reached through WeShopDetailPageView.getHostActivity(detailView), is destroyed, and keep going only while it isn't. I'll also return on interrupt, so that cancelling the thread actually works. I'm putting the check in the loop condition rather than needing every page to keep a handle and interrupt the thread. That way cleanup works even if no one calls it. One edge case: the destroy can land during the sleep. In that case the rest of that pass still runs once before the condition is checked again.

The test counts the live threads whose name contains unnamed.DetailAutoPlayRunnable. It opens an ITEM_DETAIL page for item 7001 while logged in as demo, waits until the count goes above the starting value, destroys the activity, and then waits until the count is back to at most the starting value.